In `getKeyValueFromNet`, the config bean type is written out in full every time, as `com.fenranix.shaobings.flow_control.bean.old.ConfigBean`. It appears in the `Callable`, the `Callback`, their method signatures and the local variable. The method is hard to read and easy to edit wrongly. I want that code to refer to the type by its short name. Behaviour must stay exactly the same: the same `DbProxyApi.getConfig2` call, error check and null check.

Right now `getKeyValueFromNet` runs `DbProxyApi.getConfig2(context, key)` off the main thread through `AsyncUtil.goAsync`. It then handles the `Result` in a `Callback`, checking `getError() == 0` and pulling out `getDatas()` when the data is not null. Each place that names the payload type spells out the full `bean.old.ConfigBean` path. I'll add a single-type import for `com.fenranix.shaobings.flow_control.bean.old.ConfigBean` and use the simple name everywhere in this method. The generic parameters, the `call()` return type, the `onHandle` parameter and the local `tmpBean` all stay aligned, and the logic does not change.

The catch is name resolution. This file sits in the `...bean` package, and a single-type import shadows a same-named type from the file's own package. If there is a `ConfigBean` directly in `bean`, any other place in this file that relied on it would quietly switch to the `old` one. I still need to look at the rest of the file and the package for that. I also need to check for another `ConfigBean` import, which would clash at compile time. If there is a real conflict, keeping the fully qualified name is the right choice. There are no other changes needed. A successful compile is the main check. A test of `getKeyValueFromNet` should confirm it still delivers the value from a successful result, and still falls back correctly on an error result or null data.